Loader ids are scattered across fragments and providers as bare integers, such as 4, 258, 260, 264, 268, 512 and 768. Nothing ties each number to what it loads, and nothing stops two callers from picking clashing ids. Ids should be defined once, with readable names, so reuse and collisions are easy to see.

In ShowsFullListFragment, the venue filters are loaded with getLoaderManager().restartLoader(4, ...) when there are many venues and the state is not being restored. That 4 is not arbitrary. VenuesListProvider.getLoaderId() also returns 4, so the two sites only share a loader slot by keeping the same number by hand. If someone changes one literal and not the other, the link breaks silently. Other screens use their own literals too: photos, videos, recommendations, discover, the maps fragment, and the photo switcher offset.

I'll add one central LoaderId holder in the provider package and replace each literal with a named constant. Here that means LOADER_ID_VENUES_LIST, the same constant VenuesListProvider returns. The values stay identical, so loader behaviour doesn't change. The photo switcher keeps its album-id-plus-offset scheme and just names the offset. The remaining call sites need the same import and swap. A test could check that each constant keeps its current value and that the fixed ids are all distinct.